The library list screen no longer builds against the shared index code, and other modules cannot open it through the router. The event that carries filter choices between this screen and the common filter panel now uses generic slots (items1 to items4, text1, text2), selected tags expose isShowLogo, and the empty-view helper's API has changed. Align the screen with these so it compiles and the filters still round-trip. Also register it with ARouter under "/index/list/library", like its sibling list screens, so callers can open it by that path.

Today the fragment posts EventApplyCommonItems through Factory.create with domain-named arguments: statusItems, oilTypeItems, propertyItems, isrestrictItems, enterpriseStatusItems and enterpriseTypeItems. Its subscriber reads statusItems, oilTypeItems, propertyItems and restrictCityItems back off the event. When it builds selected tags it sets tag.showLogo, and at the end of list setup it calls emptyViewManager?.init(). The shared event, tag bean and empty-view helper have moved to new names, so each of these calls now fails to compile. The other list screens are being moved in the same way, so this screen has to follow.

The event change is a rename, not a change in meaning. Status goes in items1, oil type in items2, property in items3 and the restrict-licence-city list in items4. The two enterprise arguments, which were always null here, become text1 and text2, still null. I keep type = 0 at both post sites. The subscriber keeps its type check and fills the same four selection lists in the same order, now from items1 to items4. I could wrap the generic slots in local helpers with the old names, but every other screen reads the slots directly, and one mapping per screen is easier to check than a layer of extra names. At the tab post site the config lists still go in directly, not the selection lists, because the selection lists may still be empty.

For the empty view, init() is probably gone, or it no longer gives the right starting state. Before the first load the screen should show neither an empty placeholder nor a spinner, so I call hide(). The refresh callback registered just above still triggers presenter?.refresh(). The tag flag keeps its meaning and only its name changes: tags are still built with the logo off. The @Route annotation and its import are all that is needed for registration. The route path has to be unique, and I still need to check that callers which open this screen, probably by building a route today, use "/index/list/library".

Edge cases: a null or empty list in any slot must leave its selection group empty and must not throw. The subscriber's existing null-or-size check covers this, and the check now applies to the renamed slots. If the config is null when the tab is tapped, all four lists arrive as null, and that case should still produce no tags.

A test should check three things. First, that ARouter resolves the path to this fragment. Second, that an event posted with type 0 and lists in items1 to items4 fills statusSelected, typeSelected, propertySelected and restrictSelected, and that the tags built from them have isShowLogo set to false. Third, that the empty view starts out hidden.